When a list bullet is redone at a spot where the text already holds the same symbol character, the editor adopts that character as the bullet instead of inserting its own. A character the user typed can get captured and later deleted with the list item. Redo should always insert the bullet's own symbol, and removing a list item should delete exactly the bullet's one-character range.

Right now the callback in SpanCallback.invoke checks several things: the span is not already in the text, `at` is inside the text, the character at `at` equals `span.symbol`, and no SymbolMarker starts at `at`. If all hold, it moves the span onto that existing character with setSpanRange and returns. Otherwise it calls SymbolSpan.replaceWithSymbol. The counterpart in DeferredAction deletes the span's range only when it is one character long and that character is still the symbol. Both guesses rest on the character's value alone. That can't tell a leftover bullet from a character the user typed, so the take-over absorbs real text into a span. The removal guard exists only to cope with spans that undo has laid over other characters.

I'd rather drop both heuristics together than try to sharpen them, because text content can't tell us who owns a character. After the change, invoke always goes through replaceWithSymbol, and the removal keeps only the `end == start + 1` check. The cast to SpannableEditor2 also goes away. Whether undo and redo then restore the character and span as a pair still needs a look. Tests should cover three cases. Typing the symbol character right where a bullet gets redone leaves both characters. Removing a list item deletes its one-character range. An undo/redo round trip gives back identical text.